Decoding a progressive JPEG in segments goes wrong for block rows below the active segment. Their cached coefficients are filed and looked up at the wrong slot in the residual table. Depending on the image geometry, this gives corrupted or mismatched blocks in the lower part of the image, or an index failure. The baseline decoder has the same flaw in its equivalent path. Rows outside the segment, above or below, should round-trip through the cache correctly, so that segmented decoding matches a full decode.

For block rows outside the current segment, the progressive decoder keeps coefficients in resTable, with validity flags in resValidTable. The table seems to hold the rows above the segment first and the rows below it after them. A row with by <= rowStartIndices[c] maps to by - limits[c]. Any other row maps to by - rowEndIndices[c] plus an offset. The per-pixel path does the same thing with rowStartIndex, rowEndIndex and rowRanges[idx]. The offset is the bug. It is rowStartIndices[c] (or rowStartIndex), which is the threshold that picks upper versus lower. It is not where the upper block ends in the table. That end is probably startIndices[c] (or rowRanges[idx]), the first row of the segment, which is also the number of upper rows kept. Whenever the threshold and the segment start differ, lower rows collide with upper rows or run past the allocated height.

The fix is to use startIndices[c] in the scan loop and rowRanges[idx] in the per-row path. Lookup and store must change together. The read path and the write path each compute this index on their own, and if only one were fixed the cache would silently miss. I am not changing the threshold test, only the offset. The comparison against rowStartIndices[c] still correctly decides which half a row belongs to. The baseline decoder computes these offsets the same way, so it gets the matching correction using upperLimits.

A test should decode a progressive image in a segmented or regional mode where the segment start differs from the split threshold. It should then check that rows below the segment match a full decode pixel for pixel. A case where the two values coincide would hide the bug, so one test should also cover the first and last rows after the segment.